Unlinking from Dropbox in the settings page does not fully sign the user out. After confirming, a stored refresh credential is left behind, so the app can still hold Dropbox access. Unlinking should clear every stored Dropbox credential and show the page as not linked.

Today the unlink branch of the Dropbox settings fragment opens a confirm dialog. On confirm it blanks "dropbox_token" through PrefsUtils, sets SAMove.dropboxLinked to false, and redraws the buttons with refreshButtonState. The app now probably also keeps a refresh token under "dropbox_refresh_token" so that an expired token can be renewed when the page opens. That value is never touched on unlink. A user who unlinks still leaves a credential that could quietly renew access, and a later refresh may relink without the user asking.

The smallest fix is to blank "dropbox_refresh_token" in the same onConfirm, next to the access token. I also need to update the comment so it says tokens, plural. Whether any other place clears Dropbox credentials still needs a look. A test should link through the sign-in flow and check that the refresh token is non-empty. It should then confirm unlink and assert that both preferences are empty and that "Link to Dropbox" is shown.